Product cards on the favourites screen do not reliably show prices. Favourites build their price by stripping the last character off a text price that carries a currency symbol and parsing what remains, which breaks whenever that text is not exactly a plain number plus one symbol. Favourites should show the same correctly formatted price as other product lists, for example 24,90€.

When a `ProductCV` is built from a `ProductCVFavorites`, `pvp` and `pvpDiscount` come from `pvpWithEuros` and `pvpDiscountWithEuros` through `dropLast(1)` and `toDouble()`. That only works if the string is a dot-decimal number followed by exactly one symbol. A comma decimal or any other format either throws or gives a wrong value. The favourites model probably also carries numeric `pvp` and `pvpDiscount`, which I still need to confirm. If so, I will map those straight across instead of making the string parsing more tolerant. Trimming spaces or swapping commas for dots would keep this path tied to one display format. I also need to check that null prices still pass through as null.

In the account test, after opening the favourites tab and waiting for the first view holder, I will assert that its `product_cv_price` text reads "24,90€". That pins both the value and its formatting, and it depends on the fixture price for that favourite. While in this test, I will move the inline loop that finds the geozone row with id "7" into a shared `AppHost` helper. That keeps the zone-picking step short, and the helper still needs to be written there.